The game history delete listener still uses the old row model type, gamedata.GameHistoryItem, and the old null-check helper, runtime.KotlinChecks. The rest of the game history code is moving to model.GameDataInfo and the standard Kotlin intrinsics. The delete click should keep passing the row's model to the adapter listener, so the history screen still compiles and behaves the same.

Right now GameHistoryItemClickListener holds its adapter and a gamedata.GameHistoryItem. On click it null-checks both through runtime.KotlinChecks.checkNotNullParameter and calls listener.deleteGame with the model, but only if the adapter's listener is set. The shared GameHistoryClickHandler now casts its payload to GameDataInfo and uses Intrinsics. GameHistoryAdapter.Listener.deleteGame probably takes GameDataInfo too. That leaves this class out of step on the field type, the constructor parameter and the helper import.

I'll change the field, the constructor and the local to GameDataInfo, and swap KotlinChecks for kotlin.jvm.internal.Intrinsics, keeping the same checkNotNullParameter names and messages. The control flow stays as it is: both checks, then a delete only when the listener is non-null. I still need to look at the code that builds this listener and at the Listener interface, to confirm they pass and accept GameDataInfo. A test should check that a click passes the exact model instance to deleteGame, and that nothing happens when there is no listener.